The view-binding classes for the RecyclerView holders look up their views through a `viewbinding.ViewFinder` helper. The rest of the binding code is built on ButterKnife (`Unbinder`) and uses ButterKnife's own lookup utilities. These holder bindings should use the ButterKnife required-view lookup too, so that every binding class relies on one consistent library and fails in the same way when a view is missing.

Right now the constructor of `RvRechargeMoneyAdapter$ViewHolder_ViewBinding` fills `tvRecharge`, `ivTopRightFlag` and `ivBottomLeftFlag` by calling `ViewFinder.findViewAsType` with the view, the resource id, a quoted field name and the expected class. The class already implements ButterKnife's `Unbinder`, so `ViewFinder` is probably a separate helper that I'd rather not depend on here. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the call and the import one for one. The ids, field names, types and the quoted-name error strings all stay the same. I'll leave the unbind logic alone.

The same swap applies to the other adapter holder bindings: SimpleRvAdapter, RvSearchSuggestAdapter, RvVideoHistoryAdapter, RvViedoRankAdapter, RvCourseCenterAdapter, RvShoppingCartAdapter and others. Once they are all switched, I need to check whether anything still imports `viewbinding.ViewFinder` before that import can go.

A test should pin down that a missing or wrongly typed view still throws, with the quoted field name in the message, and that a correct layout binds every field.